Some local variable names in this class say nothing about what they hold. The texture-status token read from the tokenizer is called A1, and the URL for the colour-set file is called url2, although there is no other URL. They should carry descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In the parsing loop, the token after Bauteilname is stored in a local named A1. The only hints of its meaning are the trailing comment "TexturStatus" and the name "Texturstatus zum Texturbrowser" it is sent under. It is then joined to the part number and sent to "Texturstatus zum Texturbrowser", zero-padded when Teil is below 10 and unpadded when Teil is above 9. In inport_SpeichereGesamtFarbset, the URL built from path, aktScene and "/farbset.rgb" is named url2, which suggests a first URL that does not exist. I am renaming A1 to texturStatus and url2 to url, which match what the comment and the code already describe. This fits the same cleanup in neighbouring classes, where tee becomes tokens and nr_2 becomes buttonNr.

This is a pure rename, so the tokenizer order, the padding condition, the sent text and the file path stay as they are. Both variables are method-local, so nothing outside the method can refer to them. I still need to check that texturStatus and url do not shadow an existing field or local in their scopes. The existing behaviour needs no new test. It is enough that the code compiles and that the strings sent to the browser are unchanged for part numbers like 5 and 12.